Several comments in the app's dependency component describe how to copy the code rather than what it does. They note that a scheduler field "is used as spelled", warn that field names keep their spelling, and explain that the `AddUserUseCase` argument order differs from `SendPushTokenUseCase`. These notes add clutter without explaining behaviour. The comments should say only what matters to a reader, such as that the subscribe and observe schedulers are single shared instances. Nothing about how the component behaves should change.

Right now the component wraps `provideSubscribeSceduler$app_prodReleaseStoreProvider` and the observe scheduler in `DoubleCheck.provider`, so every use case gets one shared instance. The field's Javadoc and the inline comment at the assignment already say that. Each also adds a sentence about keeping the field names spelled as written. Both `getAddUserUseCase` methods, in the login web and subscription web subcomponents, have a Javadoc about `PrefUtils` position, the login one compared with `SendPushTokenUseCase` and the subscription one compared with the login web screen. None of that helps someone understand the wiring. It reads like a note to a person retyping the file.

I'll trim the scheduler comments down to the sentence about sharing and drop the two argument-order Javadocs completely. I could rename the misspelled `Sceduler` field instead, which would make the spelling note unnecessary. But the name matches the module factory `AppModule_ProvideSubscribeSceduler$app_prodReleaseStoreFactory` and probably the module method too. Renaming it would spread across files for no behavioural gain, so I'm keeping the name and leaving out the remark. This matches the nearby cleanup elsewhere, which replaces bare numbers like `-1` and `17..18` with named constants and drops comments that only explained them.

The one thing to be careful about is touching only comments. The constructor calls in both `getAddUserUseCase` methods must keep their argument order exactly, and the `DoubleCheck` wrapping must stay. No test covers comments, so the check is that the project compiles and that login and subscription still inject `AddUserUseCase` and the schedulers as before.